The slide editor fragment no longer builds against its base editor class. That class now uses different names for its view references, document info, function, controller, closer, action bar, panel and popup fields. It also reaches the slide engine through an instance rather than static calls. The fragment still uses the old names, so the slide editing screen cannot be compiled or shipped. The fragment should use the base class's current members while keeping its behaviour: thumbnails, the popup, engine setup, animation and transition screens, and the external display launch. It should match how the viewer fragment will be set up.

Right now SecSlideEditFragment refers to members that the reworked base hierarchy (PptMainFragment over EvBaseEditorFragment) probably no longer declares. It gates thumbnails on isReadyForThumbnail. It caches its popup in inlinePopup and builds it from docView. In initEngine it assigns docView and docViewRef, then calls initViews and fills extFunction, controller and closer. In loadDocument it builds actionBarFactory from documentView.g() and fills docPanel. It also calls static methods on SlideEngine for the continue-page-view and pen-frame state. The neighbouring WordDocumentFragment already uses actionBar and is to move to onViewEvent and activePanel, and SecViewerFragment is to use baseView, surfaceView, initDocInfo, docFunction, documentController, documentCloser and docInfo.getFilePath(). So the missing names are the real cause of the break, not a behaviour fault in this class.

I want to map each old member onto its current base counterpart and leave the logic alone. isReadyForThumbnail becomes isLoadComplete. The cached popup lives in engineTask and is built from baseView, still lazily, so the same instance comes back on later calls. In initEngine, baseView and surfaceView both hold the EvBaseView, the same way the viewer fragment will. initDocInfo takes the place of initViews. docFunction gets the SheetViewExtFunction, documentController gets the DefaultDocumentController and documentCloser gets the DocumentCloser. The ordering note still holds: loadDocument casts docFunction to DocEditFunction, so initEngine has to assign it first. loadDocument then creates actionBar from docInfo.getFilePath() and takes activePanel from the function's panel. I could add shims in the base class that bring back the old names. That would leave two names for every field and make the editor drift further from the viewer, so renaming the uses in the subclass is cleaner.

The engine calls IIsContinuePageView_Editor and IsPenDrawFrameShow move from SlideEngine to the evInterface instance. That is the form the base now exposes, and it matches how WordDocumentFragment reaches EvInterface. The intent extras change the same way. INTCMD casts docInfo to LocalDocumentView, TEMP_PATH reads docInfo.getTempPath(), and BOOKMARK_PATH now reads docInfo.getFilePath() because the document info object probably has no separate bookmark-path getter. That one needs a look. If the receiving activity expects a bookmark directory and not the document path, the external display screen could read the wrong location. I should confirm what the old getBookmarkPath returned before I rely on this.

onBeforeSurfaceChanged no longer overrides anything in the base, so it has to lose @Override or it won't compile. The doc comment says these empty overrides stop base handling from running. If the base renamed this hook and didn't just drop it, the base version may now run in this fragment. I need to check the base for a replacement surface-change hook and decide whether the fragment should suppress that one too. The comment above canRequestThumbnail still names isReadyForThumbnail, and I could tidy that as well.

Other subclasses of PptMainFragment and other document fragments probably need the same renames. The rest of the build will show which ones still use the old names. The requestCode values 11 and 41 and the CREATE_MODE extra stay unchanged.

A test should check that createEngineTask returns the same popup instance on repeated calls. It should check that canRequestThumbnail is false until the load completes. It should check that initEngine leaves docFunction as a DocEditFunction, so loadDocument's cast succeeds, and that baseView and surfaceView are the same view. Finally, the intents for the external display and transition screens should carry INTCMD, TEMP_PATH and BOOKMARK_PATH with the values the receiving activities expect.